When a POI list ends up empty, the list view shows nothing at all, so a screen with no results looks the same as one still loading. Screens that want it should be able to show a single blank row for an empty result, while every other screen keeps its current behaviour.

Right now getCount in PoiDetailsItemAdapter simply returns list.size(). Because a null list becomes an empty list, an empty result gives a count of zero and the ListView draws no rows. To offer a row for "no result", I want an opt-in boolean, off by default, that makes getCount return 1 only when it is on and the list is empty. That keeps existing callers exactly as they are. I don't want to put a dummy Waypoint into the list, because addItem, the remove path that calls notifyUI, and any caller that reads the list size would then see a fake entry.

The extra row depends on getView filling rows only while the list has items, and on getItem returning null past the end. I still need to confirm both in the code. Row clicks also have to cope with a null item. TrafficPoiActivity checks ev != null, but it uses TrafficPoiItemAdapter rather than this adapter, so the callers of PoiDetailsItemAdapter need a look.

The setter does not call notifyUI. Callers should set the flag before they attach the adapter, or refresh it themselves afterwards.

A test should pin down three cases:
- With the flag on and the list empty, the count is 1.
- With the flag off and the list empty, the count is 0.
- With a non-empty list, the count equals the list size whatever the flag is.